The footer view holder registers itself as a global layout listener once, in its constructor, and never removes it. The callback keeps firing on every layout pass even while the footer is detached or recycled, and the observer keeps a reference to the holder. The footer should react to layout only while it is actually on screen.

Right now FooterViewHolder adds itself to itemView's ViewTreeObserver in the constructor. The comment there says this runs on every layout pass of the tree, and nothing ever unregisters it. There are two problems. The observer fetched at construction time may not be the one the view uses once it is attached to a window, so the registration can end up on a stale observer. And once the holder is detached, its onGlobalLayout work keeps running, or it keeps the holder reachable, for as long as that observer lives.

I'll tie registration to attachment with an OnAttachStateChangeListener on itemView. In onViewAttachedToWindow I add FooterViewHolder.this to v's current observer, and in onViewDetachedFromWindow I remove it. The other option is to remove the listener from inside onGlobalLayout, but that only handles one-shot use, and this code wants a callback on every pass. Repeated attach/detach cycles work because each attach pairs with a detach. A test should check that the callback stops after the view is detached and starts again after it is reattached.